The settings screen test never exercises the account deletion ("注销账号") entry. Tapping it should bring up a customer-service popup whose call button starts a phone dial. Nothing checks that this flow works, so a regression in the popup or in the dial intent could ship unnoticed. Add coverage for it alongside the other settings items.

The settings test in SettingTest clicks through each item and asserts the next started activity. For example, it checks that the about item opens AboutActivity and that the download location item opens DownLoadLocationActivity. After those it moves on to btn_logout and its dialog. The llLogout row, which is account deletion, is skipped. That row shows a customer-service popup rather than a Dialog, so ShadowDialog.getLatestDialog does not apply to it.

I plan to click llLogout and then fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I click btn_call, then assert that the next started activity's action is Intent.ACTION_DIAL. I check the action rather than a component class because dialing goes out to the system dialer and names no component. I should probably confirm that the popup really is a PopupWindow and that btn_call is the right id in its layout.

The new step sits before the btn_logout step on purpose. If it ran after logout, the dialog flow might change the activity's state. That placement keeps the existing assertions unaffected.